A body temperature recorded through the picker does not reach the server exactly as picked: choosing 38.4 is saved as 38.400001525878906. The saved reading should equal the picked value exactly, so records and anything built on them show what the user entered.

The current test picks indices 2 and 5 on the wv_1 and wv_2 wheels and expects 37.5 within a 0.001 tolerance. That combination hides the problem. 37.5 converts cleanly in binary, and the tolerance would absorb any drift anyway. The stray digits in 38.400001525878906 look like a float being widened to double somewhere between the picker and the request. The value is probably held as a float, or built from one, before it is serialised. I would rather carry the picked value in a form that keeps the decimal it shows, such as a double or string built from the wheel digits, than round it afterwards.

The test should pick a value that does not convert cleanly. Indices 3 and 4 should give 38.4. The test should then assert it with a delta of 0, so any float widening fails. The same round of work tightens other picker tests so they pick non-default times and assert them. The conversion path in the temperature save code still needs a look to find where the float enters.